The shared helper class that media-server content containers lean on is named IntentUtils, but it no longer has much to do with intents. It now holds general app helpers, like checks for unique track titles or numbers, remote boolean flags and placeholder detection. The album-art and metadata helpers also sit under a name that fits only part of what they do. These misleading names make the box, Dropbox and local-folder containers harder to read and maintain. The helpers should live under names that say what they are for, with behaviour left unchanged.

Right now BoxDirectory imports IntentUtils and calls IntentUtils.hasUniqueTrackTitles on the title-sorted musicTracks list before it adds music metadata and album art. When it builds video and image items, it calls ThumbnailHelper.addAlbumArtUri with the "%s?thumbnail" URL and the PNG_TN profile. Neither class name says what it does. IntentUtils is a grab bag of app-wide utilities. ThumbnailHelper covers album art, dates, image profiles, embedded pictures and a track-number comparator, which is really media item metadata.

I'm moving the utilities into an AppUtils class and the metadata helpers into MediaItemMetadata in the mediaserver package. The alternative is to keep the old names and add thin forwarding methods, but that leaves two names for one thing, so I'd rather update every call site directly. In this file that means swapping the import and the three call sites. The arguments stay exactly the same: the same thumbnail URL format, the same DLNAProfiles.PNG_TN, and the same unique-title check on the sorted list. Behaviour should not change. BoxDirectory sits in the mediaserver package, so I probably don't need a new import for MediaItemMetadata, but I should check that.

The same rename runs through the other containers and servlets: the Dropbox folder container, local and folder directory containers, ExternalProxyServlet, and the Chromecast prefs activity. In the prefs activity, getRemoteBoolean is also renamed to isRemoteBoolean there. All of these have to move together or the build breaks, so I'll search for any leftover IntentUtils or ThumbnailHelper references. There is no new logic to test. The existing checks are enough: Box video and image items still carry the thumbnail album-art URI, and the unique-title gate still decides whether album metadata is applied.